ServerJobsTest builds its own H2 database. It opens a separate in-memory instance, runs only db/dortavo.sql into it, and plugs in its own data source. ServerServicesTest's database is now meant to carry more seed data, the admin and IM client scripts among it. That leaves the jobs test running against a poorer, drifting copy of the setup. The jobs test should run over exactly the schema and seed rows that ServerServicesTest opens, so both suites see one database and the setup is kept up in one place.

Today the startDatabase method in ServerJobsTest makes a temp data directory and uses the URL jdbc:h2:mem:dortavojobs in Oracle mode. An INIT string creates schema DORTAVO, sets @DATA_DIR and runs classpath:db/dortavo.sql. It then builds a second JdbcDataSource on SCHEMA=DORTAVO and hands it to DataSourceFactory.setDataSourceProvider. This is nearly a copy of what ServerServicesTest.startDatabase does. Now that ServerServicesTest also runs sql/admin-client.sql and sql/im-client.sql, the copy falls behind, and jobs that touch OA or admin-client tables would see data missing here.

I'd rather call ServerServicesTest.startDatabase() directly than add the two extra RUNSCRIPT clauses to this copy. Keeping two INIT strings in step is how they drifted in the first place. Because that method is public static, the call is a one-liner. The local PropertiesParamProvider setup that follows stays where it is, since it is particular to this test. After that, File, Files and JdbcDataSource are no longer used here, and the class comment should stop saying the database is one of its own.

The thing to check is sharing. Both test classes may now point at the same in-memory database, depending on the URL ServerServicesTest uses and on whether both run in one JVM. Each INIT runs RUNSCRIPT again on every first connection, so I should check that the scripts tolerate being run twice or that the DB name keeps them apart. That is probably also why ServerServicesTest now asserts that the notice process is among the OA processes rather than the only one. The existing ServerJobsTest assertions should be checked against the richer seed, in case any of them count rows.